In the month selector list, some months other than the first sometimes show up highlighted (white text on the selected background) after scrolling, even though only the first month should look selected at bind time. Every non-first month should always show the normal unselected look.

Right now onBindViewHolder stores the position in the tag of tv_title and then styles the title only when position is 0, giving it white text and shap_qxmonth_bg. For any other position it leaves colour and background untouched. RecyclerView reuses holders, so a holder that last displayed position 0, or that was restyled by the click handler, keeps the highlighted look when it is rebound to some other month. That explains the stray highlights.

I'm fixing this with an else branch that sets gray_66 text and the shap_qxmonth_bg2 background on every other position. I'm not tracking a selected index in the adapter, because the existing comment says only position 0 is highlighted at bind time and I'm keeping that behaviour. I still need to check that gray_66 and shap_qxmonth_bg2 match what the onClick handler uses for deselected items, so the two styles stay consistent. A test should scroll enough to recycle the position-0 holder and confirm that no other month is rendered with the white/selected style.